In the main tab activity, several callback parameters and local variables have meaningless or misleading names. There are `paramContext`, `arg0`, `arg1`, `paramIntent` and `obj` in the broadcast receivers, `onNewIntent` and the volley error callback. A `localLayoutParams` variable is used for the status bar flags. A variable called `sYesterdayView` holds whatever tab view is being scrolled. These names make the code harder to read and suggest things that are not true. I want them replaced with plain, descriptive names. Behaviour must stay exactly the same.

The activity has two anonymous BroadcastReceivers. The one assigned to `exitUserReceiver` reads the int extra "mark01", with a default of 0, and finishes the activity when the value is 111. The one assigned to `mHomeKeyEventReceiver` reads the "reason" string extra and reacts to "homekey". Both take their parameters as `paramContext`/`arg1` or `arg0`/`arg1`. `onNewIntent` takes `paramIntent`, calls `super` and then `setIntent`. The volley callback `uiDataError` takes `obj` and prints its stack trace. On KitKat and later, the status bar code ORs FLAG_TRANSLUCENT_STATUS into a variable called `localLayoutParams`. The tab-scroll code casts `views.get(whatPage)` to SmoothToIndexCallBack and stores it as `sYesterdayView`.

None of these names say what the values are. `sYesterdayView` is actively misleading, because the nearby comment says index 0 is an IndexListView, not a "yesterday" view. The Hungarian-like `s` prefix also doesn't match anything. The `arg`/`param`/`local` prefixes carry no meaning. They force a reader to look up the signature to know what `arg1` is.

I'll use the conventional Android names `context` and `intent` for receiver and `onNewIntent` parameters, and `error` for the VolleyError. I'll use `layoutParams` for the window attributes and `tabView` for the scroll target, since it is simply the view backing the selected tab. I'm deliberately not restructuring anything. I won't extract the receivers into named classes or turn the magic 111 and "mark01" into constants. That would widen a pure rename into a behavioural review, and the existing comments already explain those values.

The main edge case is shadowing. In `onNewIntent`, the parameter becomes `intent`, and the body still calls `getIntent()` after `setIntent(intent)`, so it reads the new intent as before. Inside the anonymous receivers, `context` doesn't collide with any field access that relies on `GunDamMainActivity.this`, because `finish()` is still called explicitly on the outer instance. I need to make sure the renamed `context` isn't hiding an outer field of the same name that the body uses. From the visible bodies, neither receiver uses the context at all. All renames are local to a method or callback scope, so no other file needs to change. It is still worth a quick search for reflective or string-based references, though that is unlikely.

There is nothing new to test. Existing behaviour should hold and is worth pinning down. An exit broadcast with "mark01" set to 111 should finish the activity, and a missing extra should not. A close-system-dialogs broadcast with reason "homekey" should take the home path. A new intent carrying "main_view_class_key" should switch the shown view and tab. Compiling cleanly plus those checks is enough to confirm the rename is behaviour-neutral.